The list adapters repeat the same status colours as raw hex literals: light green for found or picked, light red for removed or missing, transparent white for normal rows, and dark green and dark red for on-hand text. They can drift apart and are hard to read. I want each colour defined once under a clear name and used everywhere, with the look unchanged.

In DotListArrayAdapter, getView paints the row light red (0xFFFDD7E4) when p.IsRemoved and otherwise a zero-alpha white (0x00FFFFFF). It has to reset that colour because a recycled row may still carry the removed colour. Later it picks a colour for upctext and newusedtext: light green (0xFFC3FDB8) when IsScanFound, light red when IsRemoved, transparent otherwise. The same values are typed out in the dot file list, receive, and pick adapters and in PickActivity, sometimes in lowercase hex. The search adapters repeat dark green (0xFF347C17) and dark red (0xFF8C001A). Nothing ties these copies together, so changing one shade means hunting through every file.

I will reference named constants on DAL in the DB package, where shared definitions probably belong. That keeps them reachable from every package without new plumbing. A colors.xml resource would need a Context lookup at each call site, which is more churn than plain int constants. Each constant must hold exactly the old value, alpha included, and the transparent one must keep zero alpha so recycled rows still reset. Each adapter needs the DAL import. A test should check that the constants equal the old literals.